The custom views module gets its layout IDs from the app.bindings.LayoutIds indirection, not from the module's own generated R class. The views in this module should refer to their own layout resources directly, so the module builds against its own resources and does not depend on that binding layer for layouts.

CalendarView imports app.bindings.LayoutIds and uses it for its layouts. The other views in the olx.com.customviews package are being moved onto olx.com.customviews.R. For the Kotlin files, the smallest edit is to import olx.com.customviews.R.layout under the alias LayoutIds. That leaves every call site in the class unchanged. It also matches what CustomErrorView does for layouts and styleables. The Java classes instead reference R.layout directly. ViewIds still comes from app.bindings and is out of scope here.

In updateMonthYearHeader, findViewById<TextView>(ViewIds.dateDisplayMonthYear) probably now resolves to a nullable type under the new setup, so the compiler wants an explicit non-null assertion before setting text. CustomErrorView gets the same treatment. I'm using !! and not a safe call, because a missing header view would be a real bug and should fail loudly instead of being skipped silently. A test should inflate CalendarView and check that the header reads "month, year" after an update.